When an online song is downloading, its row in the audio list is redrawn, but the song's download state never holds the actual progress percentage, so the row cannot show how far along the download is. The song's state should carry the current progress alongside the status.

Right now OnlineAudioAdapter keeps the latest value only in its own `progress` field when `onDownloadProgress` fires. It sets the pending song's status to 1 (downloading) and calls `notifyItemChanged(pendingPosition)`. The per-song holder behind `getDownloadStatus()` has meaningless volume/position accessors, so the song itself never records a percentage. A rebinding row can only ask the adapter-wide field, which belongs to whichever song is pending. I'm reshaping that holder into a real download state with status and progress. The callback interface is moving to the download package and its method is renamed to `onProgress`, so the import and override have to follow. The `com.calvalia.R` import is also added.

Inside the progress callback I write the value into `pendingSong.getDownloadStatus().setProgress(progress)` before setting the status and notifying. That keeps the adapter field for existing users. Other implementers of the callback and any caller of the old getters still need a look. A test should fire progress updates and check that the pending song's state holds that progress with status 1, and that its row is notified.